The not-downloaded artist detail screen stops compiling once `when` statements over sealed subjects must be exhaustive. Its dialog-result handlers only match the events and bundles this screen cares about. The screen should build again, quietly ignore any other dialog result, and behave as it does today.

The fragment has two dialog-result handlers. Each is a `when` on the incoming event, with a nested `when` on `event.bundle`. One reacts to `BlurredAlertDialogBundle.NotAvailableTrack` by calling `viewModel.deleteTrack(event.bundle.trackId)`. The other reacts to `ConfirmationDialogBundle.NotDownloadedDownloadAll` by calling `viewModel.downloadAllTracks()`. Neither the outer nor the inner `when` has a fallback. If those subjects are sealed, as seems likely, a stricter compiler rejects the statements as non-exhaustive. I also need to check how the fragment refers to `NotDownloadedArtistDetailBundle`, since related files change too, and probably add an explicit import for it.

I could list every subtype in each `when`. But these bundle hierarchies are probably shared across many screens, so this fragment would then need editing whenever a dialog elsewhere gains a case. An empty `else` branch at both levels states the real intent: anything not meant for this screen does nothing. A test should confirm three things. `NotAvailableTrack` still deletes the given track. `NotDownloadedDownloadAll` still starts the download. Any other event or bundle type reaches neither view-model call.